Several local names in ShelfGridView no longer describe what they hold, which makes the grid's drag and animation code hard to follow. The boolean passed to clearAnimations is called fin, and the screen-width check in the scale code is called flag. In updateViewLocations, the views taken from the book-cover layout and the group mask are named colVideoView and liveBabyView. These names should say what they mean, and behaviour must not change.

clearAnimations takes a boolean named fin. Its doc comment already says that true clears every item's scale animation, and that false keeps the animation on the item under the finger so the merge highlight stays. The name says none of that, so clearAll fits the documented meaning. In the scale method, flag holds whether DensityUtil.getScreenWidth is under 720. When it is, the new scale is 0.6 of the requested value. Calling it narrowScreen makes that branch readable at a glance.

In updateViewLocations, the views found by R.id.compress_image_layout and R.id.mask_image are stored as colVideoView and liveBabyView. It is unclear where those names come from, but they have nothing to do with a shelf. The resource ids point to the cover image layout and the mask image used for groups, so bookCoverView and groupMaskView match them. They also sit well next to the existing addMoreView.

I am only renaming locals and a private method parameter, so no callers or other files need to change. Each call to clearAnimations still passes the same boolean in the same position. I have to catch every use inside each method: both the declaration and the if-condition for clearAll and narrowScreen, and the null check plus the setViewLocation argument for both views. The comparisons, the 720 threshold and the 0.6 factor stay exactly as they are. No new test is needed beyond the existing build and behaviour checks, since nothing observable changes.